Several activities have private helpers with capitalised or vague names like InIt, GetUI, UnionPay and Bookking. These break Java naming conventions and hide what the methods do. In CouponActivity, the view-setup method should get a conventional lowercase name that says it initialises the views, with no change in behaviour.

In CouponActivity, onCreate reads the REQUEST_ID extra and then calls InIt. InIt finds back, list and pull, and its doc comment says items must exist before the adapter is attached. After that, onCreate builds CouponApi and checks the logged-in user. The name InIt starts with a capital and has an odd mixed case, so it looks like a type. This class has no separate initViews method, so I can call it initViews, as BookInheritActivity does. BookorderActivity and BookPayActivity already have an initViews method, so there the old InIt has to become assignViews instead.

The method is private, so the only caller to update is the one in onCreate. Nothing outside the class can depend on the name. The call order stays the same: the extra is read first, then the views are set up, then CouponApi is created. The doc comment about items and getCount still applies and stays as it is. This is a pure rename with no logic change, so compiling is the real check. A smoke test should confirm the coupon list still lays out, with items present before the adapter is attached, and that the fetch still starts when the user has a uuid.